The thread model no longer matches the current message classes it talks to. Several request builders now expect their name, path and id fields in a wrapped bytes form instead of a plain ByteString. Some response getters hand back that wrapped form, and a few id getters now return text where the code expects raw bytes. As a result, starring, sharing, title, link-settings, archive and item-adding requests, plus owner lookups, no longer compile or resolve the right objects. Thread operations should build the same requests and resolve the same model wrappers as before.

Today `ThreadItem` passes `getItemId()`, a ByteString, straight into builder setters: `Settings5.setName`, `Settings5.setPath` for the optional user id, `SettingsProfile.setNameBytes` in the link-settings, view-settings, sharing and title updates, and `Archive.setName` in `update` and `addItems`. It also hands `thread.getTextBytes()` from `onThreadStarted` directly to `syncer.getObjectWrapper`. For owner lookups it reads `getLinkSettings().getOwnerCompanyId()` and `getOriginal().getAuthorId()` and uses the result as a ByteString id.

The message classes have moved under this code. Their bytes setters now take a wrapper type around ByteString rather than ByteString itself. At least `Label3.getTextBytes()` now returns that wrapper. The plain `getOwnerCompanyId` and `getAuthorId` accessors no longer give the raw id bytes that `getObjectWrapper` and the `oc` variable need. So the fix is a type adaptation at each boundary, not a change in behaviour. Every value sent still has to be the same item id or user id bytes. Every value received still has to reach `getObjectWrapper` as a ByteString.

I'll wrap each outgoing ByteString at the call site with `e2.g_2.wrap(...)`, which is the form the other models in this change use. I'll call `.unwrap()` on the wrapper returned by `getTextBytes()`. For the two id getters I'll switch to their `Bytes` variants, `getOwnerCompanyIdBytes` and `getAuthorIdBytes`. Those probably return a value `getObjectWrapper` and `oc` accept directly, but I still need to check their exact return types. I could change `getItemId()` or `getObjectWrapper` to work in the wrapper type instead. That would spread the new type through `ModelItem` and every syncer caller, far beyond this adaptation. Keeping ByteString as the internal currency and converting only where a message is built or read keeps the rest of the model untouched. The sibling models take the same approach.

Some edge cases need care. In `setStarred`, a null `userId` must still leave the path unset, so the wrap goes inside the existing null check and never touches null. In `onThreadStarted`, the callback still fires whatever `succeeded` says. Calling `.unwrap()` keeps that behaviour, though it assumes `thread` and its text are present, as the current code already does. In the author branch, the guard still calls `getAuthorId().isEmpty()`. That is fine as a presence test, but the value assigned must come from `getAuthorIdBytes()` so `oc` keeps its bytes type. The fallback `firstReply.getSenderId()` should be confirmed to still yield the same type. The chained builder calls in `setLinkSettings`-style code keep their visibility, active and mode settings unchanged.

Other models hit the same mismatch. `FolderItem`, `FolderModel2`, `DeviceContacts`, `ContactEntry`, `AccessRequestModel` and `RoomModel` need equivalent wraps, unwraps and switches to `Bytes` getters. I should still look through any remaining callers of these builders and getters for the same pattern, since the change reaches more files than these.

A test should build each request this class sends, namely star and unstar, star with a user id, link, view and sharing settings, title, update and addItems. It should assert that the name field decodes to exactly the item's id bytes. The path should be absent when no user id is given and equal to it otherwise. On the read side, it should feed `onThreadStarted` a `Label3`, and the owner-company and original-author lookups their protos, and check that the resolved wrappers are the objects keyed by those id bytes.